The view-binding class for the video chat Instagram list item still looks up its avatar through a separate view-finder helper (from a `views` package) rather than ButterKnife's own runtime. Other bindings are being moved to ButterKnife too. This binding should use ButterKnife's required lookup so every binding relies on the same runtime.

Right now the holder binding imports `views.ViewFinder` and fills `target.mAvatar` through `ViewFinder.findViewAsType` with id 2131362514, the description "field 'mAvatar'" and `ImageView.class`. The related bindings import `binding.ViewFinder` instead, so this one depends on yet another package. That package is probably a dead end once the helpers go away, so I'd rather not keep a second copy of the same lookup. ButterKnife already provides `Utils.findRequiredViewAsType` with the same argument shape. That makes it a direct swap: I change the import to `butterknife.internal.Utils` and replace the one call.

The required variant should throw when the id is missing or the view has the wrong type, and use the quoted field name in the error. The other bindings' comments describe lookups that work this way. Whether the old helper was any looser still needs a look. The unbind behavior stays as it is: it clears `mAvatar` and may run only once. A test should inflate the item layout, bind it, and check that `mAvatar` is the `ImageView` for that id. It should also check that a layout without the id fails with a message naming 'mAvatar'.